The help dialog, like several other dialogs, works out light or dark mode by reaching into the theme manager's raw `theme` field and casting it to a concrete type. Different dialogs cast that same field to different classes, so any change to the theme object can break them at runtime with a class cast error. The help dialog should pick its white or dark background, and style its views, from one typed theme source that the rest of the app shares.

Right now `DialogHelp` calls `ThemeManager.getInstance()` in three places. `createContentView` casts `themeManager.theme` to `AppTheme` and calls `isLight()` to choose between `R.color.white` and `R.color.dialog_background`. It paints `button_layout` with that colour and then calls `applyTheme(root)`. `getWindowFlags` repeats the same cast and lookup. Elsewhere the same field is cast to `ThemeConfig`, or a `currentTheme` field to `Theme`, and those call `isDark()`. That mix is the real weakness: the field is untyped, so each caller guesses its type. I'll move this dialog onto `ThemeApplier`, which returns a typed theme through `getTheme()` and styles a view tree with `apply(root)`. The other dialogs and `BaseDialog` move the same way, so every caller uses one accessor and none needs a cast.

`getTheme()` offers `isDarkTheme()` rather than an `isLight()`, so I negate it. Light means "not dark". I should confirm there is no third state where `isLight()` and `isDarkTheme()` could both be false. I'll leave the local name `themeManager` as it is to keep the edit small, and I won't touch the `getColor` call made without a theme argument. A test should pin down three things: a light theme gives a white button bar, a dark theme gives `dialog_background`, and `getWindowFlags` returns exactly the colour that `createContentView` paints.